The tile size and the Yandex maximum zoom are written as bare numbers in several places in the map screen. They appear in the map view, in each tile source, and in the check that stops zooming in on the Yandex map. Nothing keeps these copies in step. If one changes without the others, Yandex zoom-in could stop at a different level from the one its tile source serves, or tile sizes could disagree. I want these values to come from one shared definition, with the map behaving exactly as it does now.

Right now `MapActivity` writes the number 256 as the tile size in four places: the `MapView` constructor, which even carries an "alert - tilesize" comment, and the Yandex, Google and custom-URL Mapnik `MyTileSource` definitions. The Yandex zoom ceiling is 17, and it appears twice. One copy is the max zoom passed to the Yandex tile source. The other is the zoom-in handler's check, `mMap.getZoomLevel() < 17`, which only calls `mMapController.zoomIn()` below that level when `mCurrentMap` is "Яндекс". The comment there says plainly that the cap exists because Yandex tiles stop at the maximum given to its tile source. So the two 17s are meant to be one value, but the code doesn't say so.

The fix is to point every one of these sites at named values in `NavConsts`, which already serves as the project's constants holder. I need to confirm it defines a tile size and a Yandex max zoom level with the values 256 and 17. If it doesn't, I add them there first, because the activity is the only place I'm editing. I prefer a shared constants class to a private constant in the activity. The tile size is a property of the map setup as a whole, and other classes may probably need it too. A local field would just move the magic number without tying it to anything.

I'm deliberately leaving the Google max zoom of 23 and the Mapnik max zoom of 18 as they are. Neither has a second copy that has to agree with it: only Yandex has a zoom-in guard in the handler. Pulling them out now would be scope creep. The stock `TileSourceFactory.MAPNIK` path, used when no custom tiles URL is set, is also untouched, since its tile size is set by osmdroid. The comparison stays strict less-than. That keeps the current behaviour: zoom-in is allowed up to one step below the cap, and the step itself lands exactly on the tile source's maximum.

Behaviour should be identical, so a test should pin down three things. First, on the Yandex map, repeated zoom-in stops at the level equal to the Yandex tile source's max zoom, and zoom-out is never capped. Second, every tile source and the `MapView` report the same tile size. Third, a custom `tilesUrl` still routes all three maps to that server with the shared tile size.